JGOStartupLauncher is moving from PersistentSettings to AppPersistentStore. The store cannot yet keep the last start-up answer: app id, home, start and fallback scenes with their parameters, return timeout and bar themes. Without these, the launcher cannot tell whether the home or start scene changed since the last launch.

Today AppPersistentStore holds only propertyCode, host and secure. The launcher reads and writes settings.appId, homeScene, startScene, fallbackScene and the two bar themes, and compares them with the fresh response to work out homeSceneChanged. Once its settings type becomes AppPersistentStore, those fields have to exist here as public fields, the same shape as the fields already in the store. The home and start scene parameters go in too. The timeout is stored as returnTimeout, because ReturnTimeoutGuard is what consumes it, so the launcher's homeTimeout write gets renamed. The types are SceneId, v7.BoxProperty and SystemBarTheme. What v7.BoxProperty is exactly is unclear from its name, but it matches what the scenes carry.

Edge cases matter. returnTimeout is a primitive int, so before any response it is 0, not null. The launcher replaces it only when the response includes a timeout, and it overwrites the fields around it even with null. The appId check skips blank values, so a first run with no stored id does no wipe. Persisting these fields across restarts probably depends on the constructor's settings factories, and that still needs a look. A test should pin down that an appId change clears caches and that a missing homeTimeout keeps the stored returnTimeout.